The shout-out preview and playback requests, and the radio player's station lock, are put onto a background scheduler through an opaque reference, `H8.f_2.b`. Nobody reading these call sites can tell which scheduler that is or why it was chosen. The goal is for every such subscription to name its background scheduler in a readable, shared way. Behaviour stays as it is: the work still runs off the main thread and results still arrive on the main thread.

In `ShoutOutClickListener`, both click branches call `prepareDownload` on the fragment's `delegatingHandler`. One is the preview branch, which uses `ShoutOutPlaybackCallback` kind 0. The other is the playback branch, whose request is built with `aBuilder3.a = 1` and which uses kind 1. Both chains call `subscribeOn(H8.f_2.b)` and then `observeOn(AndroidSchedulers.mainThread())`. `RadioPlayerFragment` does the same with `StationManager.lock` through `f_2.b`. The name `f_2.b` says nothing about the scheduler it holds, so a reader cannot tell whether the download preparation runs on an I/O pool, a computation pool, or something else.

I'm routing these call sites through a named holder, `BackgroundSchedulers.io`. I could have added a local comment or a private constant in each class. I chose a single shared name instead, so every background subscription points at the same scheduler and a later swap happens in one place. The value has to be the scheduler `f_2.b` returns today, or the threading behaviour changes. I still need to check how `f_2.b` is initialised, and probably make `BackgroundSchedulers.io` delegate to it or hold the same instance. Nothing about `observeOn` changes, so both callback kinds still run on the main thread.

Other files still reference `f_2.b`, so I need to search for every remaining use and convert them too. A test should pin down that `BackgroundSchedulers.io` is the same scheduler instance as before. It should also check that the two `prepareDownload` chains still deliver to their callbacks on the main thread, for example by overriding the schedulers with RxJava plugins.